The shop tab's search test checks only the intent it starts, then launches a fresh search screen in a separate test. The goods-search path is never exercised as a user reaches it. Make it one flow, from the shop tab's search bar into a search typed on the opened screen.

Today the shop-tab test clicks ll_search, then reads the next started activity's intent. It asserts the SearchAct class name and that selectTabKey is "商品". A second test, shopSearchOpensOnTheGoodsTab, builds its own Intent with that extra and launches SearchAct cold. That second test only proves the screen works when handed the extra I expect. It does not prove the screen the shop tab actually opens behaves that way. If the intent gained or lost other extras, the two halves would drift apart unnoticed.

I'll merge them. After the click, I take the started activity with the base class's next(main), the same helper HomeFeedTest uses. I assert it is a SearchAct, then continue typing "文书" into et_search_title and firing IME_ACTION_SEARCH. The explicit check on the "商品" extra goes away. What follows in the test, searching on the live screen, now has to show that it landed on the goods tab. The test should also pin that the opened activity is the real one, not a relaunch.